VirtualProductWebViewFragment no longer builds. The argument-delegate helper `ArgLazy` now lives in the `navargs` package, and AppConfig's shop id is read through a call rather than a property. The virtual-product web page must keep opening with the same URL as before.

The fragment imports `ArgLazy` from `app.args` and reads `AppConfig.shopId` as a property when it appends the `shopId` query parameter. Other code is being moved to the new layout in the same way: `SydaZaRepo` now calls `AppConfig.instance.shopId()`, and the price and currency classes have moved to packages of their own. So the old import and the property access in this fragment are probably both broken now. I keep this fix to the smallest one: change the import to `navargs.ArgLazy` and call `shopId()`. I am not touching how the URL is built, so the scheme, host, encoded `redirectPath` and `type` parameter stay as they are.

One point to check: this file reads the shop id from `AppConfig` directly, while the repository reads it from `AppConfig.instance`. I should confirm that both resolve to the same function. A test should build the target URL for a known `targetPage` and check two things: the `shopId` parameter equals the configured shop id as a string, and the rest of the URL is unchanged.